The delete-conversation confirm flow and the batch-delete result handler report their outcomes through two separate buried-point calls. Deletion analytics should go through one shared tracking call, with a flag telling batch from single deletes. The confirm handler should also use the fragment's own view model.

Today DeleteConversationConfirm reports a single delete through reportDeleteResult(false, isSuccess). BatchDeleteResultHandler reports through reportBatchDeleteResult(true, result == 0). The first argument already separates single from batch, so I'm moving both onto trackMessageDeleteResult. The reportResultBack lambda stays the single place the single-delete path reports from, whichever branch runs: the id-7 batch path via asyncDeleteConversations(intArrayOf(7)), or the messageType 6/7 path via deleteConversation. The conditions and arguments stay the same. The batch handler already follows the same flow. It also needs to call exitBatchDeleteMode directly instead of onBatchDeleteCancel.

The confirm class reaches the fragment from outside. So instead of going through getConversationViewModel(), I'm making ConversationFragment's lazy viewModel internal and using it directly. I'm also making exitBatchDeleteMode and conversationEntryItem internal. I still need to check that nothing else calls the old report methods. A test should check that a single delete tracks with false plus the callback's success value, and that a batch delete tracks with true plus whether the failure count is zero.